ImeLocalTextInputEditText exposes its selection-change listener through a type called z41, whose callback is a method named a. Nobody reading or using the field can tell what the listener is for or what it gets called with. The listener's type and callback should have descriptive names, so callers can set it and understand it without guessing.

Right now onSelectionChanged calls super and then, if onSelectionChangedListener is non-null, calls the listener's method a with the view, selStart and selEnd. The listener type comes from an import, unnamed.z41. Its name says nothing about its role, and neither does a. I'm replacing it with a Kotlin fun interface, SelectionChangeListener, in the ime_service package. It has one method, onSelectionChanged(view, start, end). Making it a fun interface lets Kotlin callers pass a lambda, and Java callers can still use a lambda as a SAM. The field, getter, setter and call site all switch to the new type. The null check and the super call stay exactly as they are. I'm doing the same kind of renaming for jm in CandidateReadingTextView, which becomes RubyAnnotation with start, end and reading.

Every place that sets this listener probably still builds a z41. Those callers need to move to the new interface, and I have to check that nothing else still depends on z41. A test should check that a set listener receives the view and the exact start and end values. It should also check that with no listener set, a selection change does not throw.